When the user confirms the order prompt from the "debook" or "opl" flow, the matching success callback fires. Then, when the dialog closes, the failure callback fires as well. Only the success path should run in those flows, so the caller does not act on a false failure.

The prompt records what the user did in `clickType`. In `onClick` on the sure button, the default branch sets `clickType = 1`. The "debook" and "opl" branches call `onDebookPromptSuccessDilog` and `onOplPromptSuccessDilog` but never touch `clickType`, so it probably stays at 0. The dismiss-time logic calls `onPromptSuccessDilog` on one branch and otherwise falls into a bare `else` that calls `onPromptFailureDilog`. That is why those two flows end up reporting failure after they have already reported success.

I will give the debook and opl paths their own marker, `clickType = 2`, and narrow the dismiss branch to `clickType == 0`. That way only a dismissal without a confirm triggers the failure callback. I prefer this to setting `clickType = 1`, because 1 would probably fire the generic success callback on top of the flow-specific one. I still need to check where `clickType` is declared, initialised and reset, so that 0 really means "no confirm". A test should confirm debook and opl each produce one success call and no failure call, and that a plain dismiss still reports failure.